The home-screen widgets do not follow the show/hide options. When I turn off period prediction, or ovulation and fertile days, in the appearance settings, the calendar and the reminder screens respect that choice. The widget countdowns, however, decide whether to show a number using settings that those toggles probably do not control, so they can keep showing days that the user asked to hide. Each widget layout should show the period and ovulation countdowns exactly when the matching show/hide option is on, and "--" otherwise. The global hide-countdown switch should still take priority.

Each widget variant in WidgetUpdateHandler first checks AppSettings.isCountdownHidden. If that is true it writes "--". Otherwise it asks isPeriodCountdownShown or isOvulationCountdownShown whether to show the day count. When the answer is yes, a negative count becomes an empty string and zero or more is shown as a number. When the answer is no, the text is "--". There are five places this happens: two single-countdown blocks near the top, the combined block that sets both views, and the period-only and ovulation-only blocks further down.

The cause is that the widget and the rest of the app read different accessors. The toggles on ShowHideOptionActivity, PredictionToggleListener and OvulationPregnancyToggleListener all now go through isPredictionShown and isFertileShown. CalendarCell and the cycle reminder listeners use the same pair to decide whether predictions and fertile days exist at all. The widget asks isPeriodCountdownShown and isOvulationCountdownShown instead. I need to check what those read, but they are probably not what the show/hide toggles write. Even if they share a key today, the separate names invite drift.

I could keep the widget-specific accessors and make them delegate to the new pair. I prefer to call isPredictionShown and isFertileShown directly, because every other caller is being moved onto that same pair. That leaves one name per concept, and the reminder listeners and the widget answer the same question the same way. I could also keep separate widget-only settings, but I know of no control for them that a user would expect to govern the widget, so they would only hide the user's choice.

Only the condition changes. The isCountdownHidden check stays first in every branch, and the negative-to-blank rule, the "0" case and the "--" fallback are left as they are. The combined block has to switch both of its checks, period to isPredictionShown and ovulation to isFertileShown, so the two views cannot disagree. Once no caller is left, the old countdown accessors in AppSettings need a look: they could be removed, or kept if something else still uses them. Since the toggle listeners call ServiceStarter.startServices after writing, the widget probably refreshes promptly. That still needs confirming.

A test should drive the handler for each layout with settings set up. With prediction off and the countdown not hidden, the period view shows "--". With fertile display off, the ovulation view shows "--". With both on, a positive count appears as digits, zero as "0", and a negative count as an empty string. With isCountdownHidden true, both views show "--" whatever the other two settings are. For the combined layout, turning off one option must change only its own view.